Two screens rebind keys on their own. BindEditor and KeybindScreenWrapper each work out a keybinding's current key code by hand, and each applies a pressed key with Escape clearing it. The copies can drift apart. Both screens should show and take keys in exactly the same way, with Escape still clearing the key.

In BindEditor, the label reads `edited.key == null ? edited.defaultBinding : edited.key.getKeyCode()`. When a key is pressed while waiting, it maps code 1 (Escape) to 0, sets it on `edited.key` if there is one, and always stores it in `defaultBinding`. KeybindScreenWrapper repeats both pieces with its own variable names. The fallback to the default and the Escape rule belong to Keybinding, so I'm moving them there as two methods. One reads the key code; the other takes a pressed key. Both screens then call them. Putting a helper in one screen only would leave the other screen still carrying its own copy.

Behaviour should not change. A binding without a `key` still shows and saves `defaultBinding`. Escape still clears to 0 in both places. BindEditor still wraps the name in "> … <" while waiting. A test should pin two things: `takeKey(1)` leaves both `defaultBinding` and the key binding's code at 0, and `getKeyCode` falls back to `defaultBinding` when `key` is null.